The ways-to-save sort/filter sheet doesn't compile against the shared calendar binding. AccountTypeFilter and the account edit screen call binding.btnApply, binding.cbSortAtoZ, binding.cbSortZtoA, binding.tvFilterTipsBy and the account-type chip group, but the binding has no typed accessors for them. The binding should expose those sort-sheet views with their real widget types, so the sheet builds and its existing wiring works unchanged.

CalendarBinding is a generic holder with positional slots (first through tenth) that several layouts share. Each layout "kind" reads those slots through its own named getters, such as tvTnC, which returns tenth as Any. The sort sheet is kind 16, and it has no getters at all. So when AccountTypeFilter calls binding.cbSortAtoZ.setOnClickListener or binding.tvFilterTipsBy.show(), nothing resolves. I'll add getters that cast each slot to its concrete widget. Apply is first, a SCMButton. The A-to-Z and Z-to-A radios are third and fourth, SCMRadioButton. The chip group is fifth, a ChipGroup. The tips label is tenth, a SCMTextView. Cancel is second and the close icon is ninth, an IconTextView. This needs imports for ChipGroup, IconTextView and SCMRadioButton.

I considered renaming callers to one vocabulary. Instead I'm also adding generic aliases (applyButton, firstRadio, chipGroup) next to the names callers already use, and both read the same slot. The casts are checked, so any other layout whose slots hold different widget types will throw ClassCastException when it reaches these getters. A test should inflate the kind-16 sheet and confirm each getter returns the expected view. The callers also need their imports pointed at bindings.CalendarBinding.